The horoscope score screen is described by duplicate interfaces. Two presenter interfaces and two score-row interfaces carry the same members under different packages, and their docs say so. The adapter, holder and fragment should each depend on a single presenter contract and a single row interface, so the duplicates stop drifting apart.

Right now PercentPredictionAdapter takes an app.presenter.PercentPredictionPresenter, and its PercentViewHolder implements app.view.PercentPredictionView. The fragment imports presentation.PercentPredictionPresenter. The Javadoc on contract.PercentPredictionPresenter says those two presenter interfaces are the same, and ui.ScoreHolder says the same about PercentPredictionView. We keep parallel copies of one contract. Nothing forces them to stay identical, and a presenter object has to satisfy whichever copy its caller picked.

I'm standardising on contract.PercentPredictionPresenter and ui.ScoreHolder. contract.PercentPredictionPresenter's doc already names the adapter and the fragment as its callers, so I'd rather point the callers at these interfaces than keep the duplicates in sync. The adapter and holder switch imports, and the holder keeps its showScore override unchanged. The fragment imports the contract presenter, and PredictionView moves to app.astra.view. Both docs drop their "same interface" notes.

The old duplicates, and any presenter implementations of them, probably still need a look so they can be removed or re-pointed. A compile of the adapter with a presenter that fills holders through ScoreHolder is the main check.